If the contact details screen closes within the first second, the delayed ad load still runs against an activity that is already gone. The ad also never picks up again when the user comes back to the screen. Both should follow the screen's lifecycle.

Right now `onCreate` ends by posting `adRunnable` with a one-second delay on a throwaway `new Handler()`. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the post. It only calls `adView.a()` when `adView` is non-null. If the activity is finished quickly, the runnable fires afterwards and works on a torn-down activity and view. I'll keep the handler in an `adHandler` field and call `removeCallbacks(adRunnable)` at the start of `onDestroy`. That is lighter than a "destroyed" flag checked inside the runnable, and it drops the pending load outright.

The activity also has no `onResume`. I'll add one that calls `adView.c()` when `adView` exists, before `super.onResume()`. The name `c` is unclear, but I treat it as the ad view's resume counterpart; whatever pauses the ad, probably in the existing override before `onDestroy`, still needs a look to confirm they pair up. `adHandler` is set only at the end of `onCreate`, so if `onCreate` fails before that point, `onDestroy` would hit a null handler. This probably deserves a guard. A test should finish the activity within one second and check that the ad runnable never runs. It should also check that resuming with a non-null `adView` calls its resume method, and that resuming with a null one does not crash.